On the step habit's detail screen, the active step connection's card and the Health Connect promotion need to take the user to the connection overview. After the user picks or changes a connection there and comes back, the active connection should reload, so the screen shows the current one.

HabitDetailViewModel already has the screen's actions, such as dismissBottomSheet and onTimestampSelected. It holds an activity, so it can launch screens itself. The connection overview is an activity in the app's virtuagym presentation package. The habits feature probably does not depend on that code, and I don't want to add a compile-time dependency from habit screens to the app's start screens. So instead of referencing the class, I'll build an Intent with setClassName, using the fully qualified class name kept as a constant in a companion object. The catch is that a rename or move of ConnectionOverviewActivity won't be caught by the compiler. It only fails at runtime, so the constant needs a comment and a test that resolves the name.

I'll start it with startActivityForResult using request code 43. The reload of the active connection depends on the result handling for that code. I still need to check that the hosting activity or the existing result path actually reacts to 43. The promotion click does the same thing as the card click, so it just delegates to onActiveConnectionClicked. The screen code has to wire both callbacks to these functions. A test should check that the launched intent's component is the expected class name and that the request code is 43, for both entry points.